Response models such as StationDataDao's STNs and StationDataResponse map JSON keys to fields with an annotation imported as com.a.a.a.b and written @b(a = "..."). Readers cannot tell which key maps to which field. Mapping should use the readable Gson field-naming annotation throughout, with every JSON key unchanged.

In StationDataDao, STNs.stnList maps to "stn" and StationDataResponse.stns maps to "stns" through @b(a = ...), imported from com.a.a.a.b. That name is unclear. Gson offers a field-naming annotation, SerializedName, that takes the key as its value. So I swap each @b(a = "x") for @SerializedName("x") and point the import at com.google.gson.annotations.SerializedName. This only works if the project already provides that Gson class. It also assumes the parser still reads these annotations, which I still need to check. I keep every key string exactly as it is, so "stn" and "stns" still bind to the same fields.

The same annotation sits on many other models, so they change together: KTCommonDomain, Member, STN, PassInfo, TimeInfo, PriceFare, and several DAO response classes. TicketReturnDao and CashReceiptDao also use com.a.a.z for their stns field. That import is a separate question, and I leave it alone. I keep odd keys like "srtServiceCode" as they are. A test should parse a sample stations payload and check that the stn list and its stn_cd and stn_nm values come through.